The activity_my_addresses layout no longer has a binding class: MyAddressesDataBinding is gone from the address module. The module's data binding mapper still imports that class, still registers the layout in its layout-ID table, and still maps the layout's tag. It can no longer compile. Even if it did, it would advertise a layout with no binding behind it. The mapper needs to stop knowing about activity_my_addresses so the module builds again and the other address layouts still bind exactly as before.

In DataBinderMapperImpl, activity_my_addresses is known in three places, plus an import of MyAddressesDataBinding. The static block puts R.layout.activity_my_addresses into layoutIds with id 3. The getDataBinder switch has a case 3 that checks for the tag "layout/activity_my_addresses_0", returns a new MyAddressesDataBinding, and otherwise throws IllegalArgumentException. The idsByTag table maps that tag back to the layout. With the binding class deleted, the import and the constructor call break compilation. I have to strip all three entries and the import together.

I considered keeping the layout registered and having case 3 throw. That would leave a dead mapping, and callers would hit a runtime error instead of an ordinary "no binder" result. It is cleaner to drop the layoutIds entry, the case, and the idsByTag key as a set. The comment above idsByTag says its keys must match the tags tested in getDataBinder character for character. Leaving the key behind would resolve a tag to a layout that can no longer be bound, so both sides have to go. I leave the other ids alone, so 1, 8, 9 and 10 keep their values and the remaining layouts are unaffected. I am not renumbering anything.

Next I still need to check whether R.layout.activity_my_addresses itself is being deleted and whether any activity inflates it through DataBindingUtil. To guard this, a test should confirm two things: the remaining layouts, such as activity_address and address_phone_verification, still resolve through both lookup paths, and looking up the activity_my_addresses tag no longer returns an id.